The media/dash playback code compares track types against bare integers (1, 2, 3, 4) and checks for an unset time with the literal -9223372036854775807L. This is hard to read, and some comments have to explain what the numbers mean. Readers should be able to see the meaning at each use, with no comment needed. Behaviour must stay exactly the same.

In TrackMapper, the loop over tracks.getGroups() decides what to do from group.getType() using raw numbers. 4 sets hasThumbnails, 1 builds an AudioTrack, 3 builds a SubtitleTrack, and 2 builds a VideoTrack. These values match Media3's C.TRACK_TYPE_IMAGE, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO. Naming them changes nothing at runtime and makes the branches readable. I use Media3's own C constants directly, because they are the documented source of these values. Defining local aliases in this package could drift out of step with Media3. The getRendererIndex(type) == -1 check stays as it is, because -1 is RendererMapper's own "no renderer" result, not a track type.

The same pattern appears elsewhere, so I change all of it together. RendererMapper's getAudio/Video/TextRendererIndex get the constants. NitroxExoPlayer's subtitle enable and disable code and selectTextTrack get C.TRACK_TYPE_TEXT. DashManifestUtils' image adaptation-set check gets C.TRACK_TYPE_IMAGE. The -9223372036854775807L literals in NitroxExoPlayer, DashManifestUtils and PlayerManager become C.TIME_UNSET, and the comments that only explained the magic numbers can go. Each file except NitroxExoPlayer needs the C import, and NitroxExoPlayer instead picks up a Player import. Existing tests that map audio, video, text and image groups should pass unchanged. A test worth pinning would check that an image-type group still sets hasThumbnails.